When the server answers a news article request with its error page instead of JSON, the article screen should show its unavailable page and the status-code error toast. It should also do this when that response is later replayed from the cache while offline. A broken response must never crash the app or look like an empty article.

The article screen caches raw response bodies and replays them when there is no active network. The server's error page is not valid article JSON. Probably this screen currently either tries to parse it as an article or treats the cached copy as a good response. So a bad response can reach the view as if it were content. The same problem seems to run across the app: the list, Home and the photo-set screen are being taught to treat the error page as an error rather than data.

The fix should send the error page to the existing unavailable view with the status_code_error toast. This must hold on the live path and on the offline cache path alike, since the body may already be cached. The test serves the error page and opens article "2102" in MODE_NORMAL. It checks the unavailableView and the toast. It then clears the active network, reopens the article and expects the unavailable view again. It restores normal serving in a finally block.